Dumping and restoring data mishandles two cases. A NULL value in a REAL column is exported as "0.0" rather than staying null. Restoring a row into a table with no primary key fails or misbehaves instead of simply inserting the row. Both should round-trip the data faithfully.

In the dump loop, when a column is REAL according to isRealType(columnName, myHash), the code always calls ps.getDouble(i) and turns the result into a string with String.valueOf. For a NULL cell, getDouble probably returns 0, so the dump writes "0.0" and a missing value becomes a real zero. The fix is to check ps.isNull(i) first and take the double path only for non-null values. The NULL case then falls through to whatever the general path does for nulls, which I still need to confirm. Putting the check in the condition is simpler than adding a separate null branch inside the REAL block.

On restore, the upsert always calls db.update with where and whereArgs before trying an insert. The comment says updating by key applies only when a primary key exists. When there is none, where is probably null. An update with a null where clause would hit every row in the table, so it must not run. If where is null, I treat the update count as 0, which goes straight to db.insert and keeps the existing -1 error handling.

Tests should check that a NULL REAL cell survives a dump and restore. They should check that a stored 3 still dumps as "3.0". They should also check that restoring into a keyless table inserts new rows and leaves existing rows untouched.